Several problems in the lobby screen need fixing. The boot chosen for the next table can be stale: after a call at a high balance, a later balance between 1,000 and 2,999 keeps the old, larger boot instead of falling back to 500. Tapping the free-chips video before the remote config has set up video ads crashes, when it should do nothing. Resetting the notification alarm schedules the daily notification even when the user has turned notifications off. The lobby's native ads are also not released when the screen is destroyed.

checkChipsForTable scans the thresholds from the largest down and writes the first boot whose triple fits in half the balance into gameState.lastUpdate. When nothing fits, the 500 fallback applies only if lastUpdate is still 0. The value is never cleared, though. So a call at 20,000 chips leaves 3,000 in it, and a later call at 2,000 chips finds no threshold, skips the fallback, and returns with the 3,000 boot. The doc comment even records this behaviour. The right fix is to reset lastUpdate to 0 at the start of the method. I would rather do that than change the fallback condition, because the scan and the fallback then decide everything from the current balance alone. I'll reword the comments so they describe this.

The video tap handler checks canWatchVideo and then calls rewardAdManager.isAdLoaded(). rewardAdManager is only built once the remote config has arrived, so an early tap dereferences null. Adding a null check next to canWatchVideo makes that tap do nothing, the same as during the cooldown. It also sets chipsRewardPending only when an ad can actually be shown or loaded, so no reward is left pending. The table screens have similar video-collect buttons. Those probably need the same guard, and their plain collect buttons should stay enabled.

resetNotificationAlarm cancels the alarm and then calls scheduleDailyNotification without conditions, which ignores the user's setting. I'll route it through a path that schedules only when notifications are enabled, probably a small helper, so it follows the same rule as everywhere else. In onDestroy I'll release topNativeAd and exitNativeAd when they are non-null. Their release method has an unclear name, a(). The release calls go before finishAffinity and super.onDestroy.

For tests, the boot test should run 20,000 chips before 2,000. That way a stale 3,000 would fail the expected 500. A separate test should set rewardAdManager to null and block the async config load. It should then tap the level text and assert that nothing was created and nothing crashed.